Two problems show up when generating reports. First, when the customer CSV comes from a stream that delivers its data in pieces, as a pipe does, and the file uses semicolons rather than commas, customers or their linked item rows can go missing from the output. Every customer should get its own report with all of its items, however the input arrives. Second, a template that uses the merge field under its newer spelling, report-count, shows "Missing value" instead of the number of reports. Both should simply work, and tests should keep them working.

The CSV data source can read customers from an input stream, and both it and the detail table model accept a custom delimiter through setDelimiter. A detail model ties item rows to the master by column 0 and the master's "id". The symptom suggests one of two causes. The source may assume that a single read returns the whole input, so a row arriving in a later chunk is lost. Or the semicolon setting may not reach every part of the parsing, or the join. I still need to look at the reading loop and at how the delimiter reaches the detail lookup before deciding which it is. The merge-field problem probably comes from the field lookup knowing only the older spelling of the report count.

I want the tests at the engine level, not against the parser alone, because the complaint is about what ends up in the generated files. For the stream case, a SequenceInputStream built from two ByteArrayInputStreams is a clean way to imitate a pipe: the first read cannot see the second customer's line. I set the semicolon on both the source and the items model. I then run the engine to XSL-FO with a FileStorage prefixed "r" and check that r2.fo contains Bert together with Pears and Plums. That checks the second, late-arriving customer and its join together.

For the count field, I build a small RTF template containing MERGEFIELD report-count and run it against an empty ReportData. I assert that the FO does not contain "Missing value", passing the FO text as the assertion message so that a failure shows what was actually produced. The older spelling of the field should keep working, so I leave its existing coverage as it is.